SwitchLambda2 calls the login mode label and the login mode selector by names that AccountScreensKt does not currently expose, so that call site does not link. Both names need to resolve to the existing login method label and switcher composables without changing how they behave.

AccountScreensKt already has LoginModeLabel, which takes the changed flags, an onClick Function0, the Composer, a Modifier, a String label and a selected flag. It also has LoginMethodSwitcher, which takes the selected ShareSource, the list of methods, an onSelect Function1, the Composer and the changed flags. SwitchLambda2 reaches for loginModeOption and loginModeSelector, and neither exists. The file already handles this kind of mismatch with thin forwarders: MembershipBadge just calls ProStamp.

I'll follow that pattern. I'm adding two public static final methods that take the same parameters in the same order as their targets and pass them straight through. I'm not renaming the existing functions, because other callers probably still use the current names; that needs a look before anyone changes them. The forwarders must keep the Composer and the changed flags in the same positions, or the recomposition bookkeeping will break. A test should render SwitchLambda2's login switcher and check that the label click and the method selection still fire their callbacks.